The response listeners call shared helpers through a class named `a`, with methods like `o4`, `W5`, `s4`, `Z4` and `D3`. Nobody can tell from these call sites what each helper does. They should read clearly, with their current behaviour left exactly as it is.

In this listener, onResponse finishes the activity when the status equals "success", compared case-sensitively. Any other status goes to a.o4 along with the application context and the int 3. The name o4 says nothing about that call, so the comment has to explain it. The same helper is used from several listeners: advisory feedback, upload plan, VR feedback and finalize design. It is a static on the shared helper class, so I should rename the class and its methods across the project rather than add a wrapper. A wrapper would leave both names in use. The new names are AppHelpers and showRestErrorMessage, which describe what the call does.

The behaviour and arguments stay the same. Only the import, the call and the comment that names it change here. Every other caller of a, including W5, s4, Z4 and D3 elsewhere, needs the same rename in the same step, or the build breaks. A test should confirm that "success" still finishes the activity. It should also check that any other status still reaches showRestErrorMessage with the application context and 3, and leaves the screen open.